On the 8-key control screen, saving or deleting a key's scene binding can leave the key list showing stale or wrong hints. This happens when the device's first read answer replaces the rows while the binding dialog is open. After a save or delete, the list should always show the current bindings.

Today, after a save, the callback updates mList through KeySceneHelper.update. It then writes the new hint onto `bind`, the row object captured when the dialog opened, and calls notifyDataSetChanged. Delete does the same: it nulls `bind.itemHint` and calls notifyItemChanged(position). Both paths assume the captured row object is still the one the adapter holds, and delete also assumes its position is. If the first read's answer comes back while the dialog is open, the rows are probably swapped for new objects. The write then lands on an orphan object, and the position may point at a different row.

Rather than patching the captured object, I rebuild the whole list from mList with getKeyItemList() and hand it to setNewData, in both callbacks. mList is the source of truth, so this gives the right result however the rows changed, at the cost of a full redraw, which is small for eight keys. getItemHint is probably still needed inside getKeyItemList, so I leave that as is. A test should open the dialog, deliver a fresh read that replaces the rows, and then save or delete. It should check that the visible hint matches mList for that key and that the other rows are unchanged.